When the user leaves this screen while a request is still loading, the request keeps running and its loading dialog can outlive the activity. The prompt dialog also gets a style resource id passed as a scrollbar style. Leaving should end the request and its dialog cleanly.

Right now onDestroy only calls super.onDestroy() and finish(). mMainFrameTaskRjxx may still be in flight, and progressDialog may still be showing, when the activity goes away. The task's later callbacks would then act on a dead screen, and the dialog probably leaks its window. So in onDestroy I cancel mMainFrameTaskRjxx with cancel(true) when it is non-null, and I dismiss progressDialog when it is non-null. Both checks matter, because either may never have been created. I'm applying the same teardown to ForgetMessageActivity and XttzMessageActivity.

In the prompt dialog, setScrollBarStyle receives R.style.CustomProgressDialog. That is a style resource id, not one of the View scrollbar constants. I'm replacing it with View.SCROLLBARS_INSIDE_OVERLAY, which is a valid value. A test should destroy the activity mid-request and check that no dialog is left showing and that the task reports it was cancelled.